When a direct message arriving from the queue fails the double-verification check, the processor logs a warning but still returns the message. The rest of the add path then treats it as a normal message: it is pushed to the firehose, rebuilt and sent to webim, and may be pushed to mobile and written to search. A message that is not allowed to be sent should stop at the warning. Separately, if the message cannot be built at all, the processor should not fail with a null dereference. Either case should end processing of that message quietly.

In processAddDirectMessage, buildDm produces the message. When verify is set and McqManager.DOUBLE_VERIFY is on, verifyService.valid checks sender against recipient. On failure it logs "verify fail" and then returns msg, the very same object, so the caller cannot tell a rejected message from an accepted one. processAddDirectMessageWithOtherService then calls pushAddToFirehose, ProcessorUtil.rebuild and addToWebim on it unconditionally. Also, if buildDm returns null, the next access to msg.sender in the verify block dereferences null.

I will make the verify-fail branch return null, and return null right after buildDm if it gives nothing. That turns null into the single signal for "do not deliver" without adding a result type or a flag. An exception could also stop the flow, but the catch block already treats verify errors as non-fatal, and exceptions would probably be logged as failures higher up. Once null can come back, every consumer has to handle it. processAddDirectMessageWithOtherService returns null before touching the firehose or webim. In pushMsgToMobile, the type 3/97/99/98 branch gets a dm != null check, matching the existing check on the type-6 branch. In the search write path, the check goes before reading dm.receiver_box_type. Other callers of processAddDirectMessage probably need a look as well.

Tests should pin down several things. With DOUBLE_VERIFY on and a failing verify, processAddDirectMessage returns null, and nothing reaches the firehose, webim, mobile push or the search writer. With a null buildDm, there is no NullPointerException. A passing verify behaves exactly as before. The verify-exception path still falls through and delivers, as it does today.